The consent screen mapper no longer lines up with the message types it reads or with the presentation types it builds. It refers to consent-UI proto classes and field accessors (button row groups, layouts, list specs, radio and toggle groups, containers, assets) that the project now holds under other types with different field names. It also uses alignment and button-group types that the view factories have moved away from. The mapper needs to read the current messages and produce the current presentation types so consent screens still map the same data: buttons, lists, radio and toggle groups, containers and assets.

Today the mapper imports a set of messages from com.google.privacy.consent.ui.proto, among them ButtonRowGroupSpec, ButtonLayoutSpec, ListSpec, ListItem, RadioButtonList, ToggleButtonGroup, ContainerSpec and AnimationAsset. It reads fields such as buttonRowsList, buttonLayout, fillLayout.maxWidthPercent, wrapLayout.alignment, itemsList, radioButtonList, unselectedOptionErrorMessage, selectionPolicy, leadingList/principalList/trailingList, horizontalSpacing, elementsList and assetId. It builds ButtonRowGroup and ButtonRowLayout, and maps LegacyAlignment onto Alignment. The same messages now live in com.google.ads.wire.extensions under other names with other accessors, so none of these reads match. On the output side, the current call builds ContentWrapLayout with a horizontalAlignment argument, but that class's parameter is named alignment. The view factories that consume the mapper's output are also moving to ElementAlignment.

I will alias the imports, for example ItemListContainer as ButtonRowGroupSpec, ButtonTarget as ButtonLayoutSpec, CellStyle as ListItem and ComponentList as ContainerSpec. That keeps the mapper's private function names and parameter types as they read now. Renaming every use would spread the change through the whole file and make the mapping harder to compare with what it did before. Several pairings look unclear at first sight, such as TextRunStyle for a radio list, ComponentGroup for a toggle group and ImageStyle for an image with alignment. I will check each field against its message definition rather than trust the names.

The field mapping follows from those types. Primary and secondary buttons come from first and second, gated on hasFirst and hasSecond. Rows come from itemsList and the layout from context. The fill layout is picked by hasLink, and its width comes from link.level when hasLevel is set. The wrap layout is picked by hasIntent and reads intent.alignment. List items read items. The radio group reads entries, with label as the error text and flag as the selection policy. The toggle group reads items, and title becomes its error message. List item columns come from borders, innerBorders and outerBorders, spacing from columnSpan, container elements from componentsList, and the asset id from name. The return types become ButtonContainerData, ButtonLayout and ElementAlignment, and ContentWrapLayout gets its argument under the name alignment.

The fallbacks must not change. A fill layout with no level, and a missing layout altogether, both give maxWidthPercent 100. An unset column span falls back to 12 spacing. A null or unknown LegacyAlignment still maps to CENTER, and only LEADING and TRAILING map through. An asset type of ASSETTYPE_NOT_SET still returns null. A button section with neither group set still yields a ButtonSection with two nulls.

Other code has to move with this. ButtonRowsViewFactory and ImageViewFactory need to switch on ElementAlignment, ImageViewData and ContentWrapLayout need to carry ElementAlignment, and ImageViewFactory moves to ViewFactory. toContainer calls styleOrNull on the aliased ContainerSpec, so ComponentList needs that accessor in the proto package, returning style when hasStyle and null otherwise. ContainerAlignment and ContainerBackground need to lose their internal modifier. Other accessors the mapper uses, such as buttonSectionOrNull and arrangementOrNull, probably need the same check against the new receiver types.

Tests should pin down several things. A fill layout with a level set maps to that width, and without one maps to 100. A wrap layout keeps LEADING and TRAILING and centers anything else. A list item without a column span gets 12. The radio group's error text and selection rule come from label and flag, and the toggle group's error message comes from title. Unset first or second groups give null primary or secondary rows. An asset's id comes from name, and ASSETTYPE_NOT_SET yields null.